When the newest bot message is a "hidden_dialog" response, it is dropped from the message list, but a copy can stay in the chat adapter's own list, so the hidden dialog still shows in the conversation. The limit is also lowered by one no matter what, which can make the later subList bounds wrong. Hidden dialogs should never appear, and paging should stay within the list.

Right now, when the last entry of botMsgList is a BotResponse whose payload has template_type "hidden_dialog", the code removes it from botMsgList and does limit = limit - 1. Two things go wrong. First, koraChatAdapter keeps its own list, exposed through getBaseBotMessageArrayList(), and that list may already hold the same message object. If it does, the dialog stays on screen, because only the local list changes. Second, blindly subtracting one ties limit to an assumption about how limit relates to the list size. If limit was already below the size, it shrinks for no reason. That mismatch probably feeds the subList bounds further down.

I'll hold on to the removed object, find it in the adapter's list with indexOf, and if it is there, remove it and call notifyItemRemoved with that index so the view updates correctly. I'm not using notifyDataSetChanged because it is heavier. I'll guard against a null adapter or a null adapter list. Then I'll set limit = Math.min(limit, botMsgList.size()) so it never exceeds the shortened list, and I'll update the comment to match. A test should cover a hidden dialog that is present in the adapter, one that is absent, and limit values both equal to and smaller than the list size.